PermissionRationale implements the Rationale interface as a raw type, so showRationale takes a plain Object and casts it to a list of permission names unchecked. This triggers compiler warnings and hides type errors. It should be properly typed for lists of permission strings.

Right now the class implements the raw Rationale, so its showRationale receives the data as Object and does an unchecked cast to List<String> before handing it to proceedWithRequest. The cast compiles with a warning and only fails at runtime if something other than a list arrives. Rationale is generic in the library, so the cleaner fix is to implement Rationale<List<String>> and declare the parameter as List<String> directly. That lets the compiler check what callers pass in and drops the cast entirely. Suppressing the warning would keep the hole open, so I prefer parameterizing.

proceedWithRequest already takes a List<String>, so it stays as is. Where this rationale is registered probably needs a look to confirm that call site expects a list-of-strings rationale, since the typed version may no longer fit other data types. A test should check that showRationale hands the same list and executor to proceedWithRequest without change.